The DI factory classes in the modules package, RetrofitFactory among them, rely on an unclear provider type, je.a_2, and a cryptically named Preconditions.e call. This makes the wiring hard to read and ties it to names nobody recognises. They should use the standard javax.inject.Provider contract and Dagger's descriptively named null check. Then the factories read like ordinary Dagger code and interoperate with standard providers.

Right now RetrofitFactory implements je.a_2. It holds its OkHttpClient and Gson sources as je.a_2 fields, takes them through the constructor and the static create method, and has proxyProvideRetrofit wrap NetworkModule.provideRetrofit in Preconditions.e. What je.a_2 and e stand for is unclear from the names. The shape matches a provider with get() and a not-null check on @Provides results, so I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: both providers are still resolved on each get(), client first, and caching is still the module's call. The same rename has to happen in the sibling factories at the same time: ServiceSessionFactory, ShopRepositoryFactory, SyncAdapterFactory, RepositoryFactory and probably others. Otherwise callers that pass providers between them won't compile.

I'm keeping RetrofitFactory's raw implements javax.inject.Provider to match the existing raw je.a_2. Giving it the type argument Provider<Retrofit>, as ServiceSessionFactory has, would be tidier, but it might change how get() is declared, so I'll leave that for later. One thing still needs a look: does every caller that builds these factories already hand over javax.inject.Provider instances, or are some still passing je.a_2 objects? A test should build RetrofitFactory with stub providers, check that get() returns the module's Retrofit, and check that a null from provideRetrofit throws.